The widget's player callback is hard to follow. It decides whether to refresh from a list of bare integers whose meaning isn't stated. It copies that list on every event, with a comment suggesting only part of it matters. The field holding the callback is named like an action handler. The refresh behaviour should stay the same but read plainly.

Today `SimpleCallback.onEvents`, for kind 0, calls `Arrays.copyOf(WidgetUpdater.ORDER_INDEXES, 5)` and asks `events.flags.containsAny` about the copy. `ORDER_INDEXES` is `{1, 14, 0, 7, 11}`, exactly five entries, so the copy is a pointless allocation per event. The comment that "only the first five indexes count" suggests a longer list that doesn't exist. I'll pass the array directly. I'll replace the bare numbers with the player's named event constants: media item transition, metadata changed, timeline changed, is-playing changed and position discontinuity. I still need to confirm that those constants equal 1, 14, 0, 7 and 11, in that order, so the set of triggering events doesn't change. I'm also renaming the constructor's `b` parameter to `kind` and `mediaController` to `player`, and keeping the null check via `getClass()`.

The `actionHandler` field in `WidgetUpdater` is really the player listener, so I'm renaming it. `PlaybackService` adds and removes that field on the player, so both places need updating. A test should check that each of the five events triggers `onTrackChanged` and that an event outside the set does not.